The upcoming-content card embeds a social activity view but must work out that view's width itself and picks behaviour through a carousel-player switch. The card should show the activity without broadcaster details and fit the width available to it. Each caller should not have to repeat the sizing math.

Today ContentCardUpcomingView calls SocialActivityView with useCarouselPlayer = true. It also computes an exact width by passing gridStyle and screenWidth minus twice contentPadding through viewWidth. The removal callback is passed positionally as an empty final lambda argument inside the parentheses. SocialActivityView's parameters are being reworked. Callers now state what they want hidden, here the broadcaster info. They give the largest width available and the grid style, and the view probably derives its own width from them. Keeping viewWidth at this call site would duplicate that derivation, and the two copies could drift apart.

So I pass hideBroadcasterInfo = true, maxWidth = screenWidth - contentPadding * 2, and the same gridStyle and navigator. I name onRemoveItem explicitly, because the parameter order has changed and a positional lambda could bind to the wrong slot. The Dp arithmetic already compiles without the androidx.compose.ui.unit.times import, as the same screenWidth - contentPadding * 2 expression did before. The other callers of SocialActivityView, such as the lobby and design-catalog screens, still need a look so they match the new signature. A preview or screenshot test should confirm the card fits inside the padded width for each gridStyle and shows no broadcaster header.